Chapter annotation lookups have three problems. If the database query for a chapter fails, the empty result is cached, so that chapter shows no annotations for the rest of the session even once the database recovers. If the query itself throws, the SQL transaction opened for it is never ended. An annotation that spans a book boundary, say from the last chapter of one book into the next, is judged by chapter numbers alone, so it is left out of chapters it covers or given the wrong verse range. Lookups should recover after a failure, and cross-book annotations should appear where they belong.

Right now getAnnotationsForBCVLocation looks up the chapter in mAnnotationCache by getBCVHash(book, chapter). On a miss it calls queryAndCacheForBCV and caches whatever comes back. That helper opens a transaction, runs the query, ends the transaction, and walks the cursor. If anything throws, including the deliberate "Cursor is null" exception, the catch logs it and the partly filled or empty map is still returned. So a failed query looks exactly like a chapter with no annotations, and it sticks in the cache. The query also sits between beginSQLTransaction and endSQLTransaction with nothing protecting the end call, so an exception from query() leaves the transaction open.

To fix the caching I want the helper to report failure instead of hiding it. I'll set chapterMap to null in the catch, and the caller will skip the cache for a null result. It will still hand back a fresh empty ArrayListMultimap so callers never see null. I could keep returning an empty map and add a separate success flag, but null is already the "not loaded" meaning in this cache, and it keeps the change small. A later call for the same chapter will then query again. For the transaction, I'll wrap just the query call in an inner try whose finally calls endSQLTransaction. The null-cursor check and the cursor walk stay outside it, so the transaction closes as soon as the cursor is obtained, just as it does today. If beginSQLTransaction itself throws, the inner try is never entered, so end isn't called for a transaction that never started. I'll update the comment about the thrown RuntimeException, since null is now what gets returned.

The placement check in the per-annotation method compares only GetChapterBegin and GetChapterEnd against the chapter. For an annotation from the last chapter of one book into chapter 2 of the next, looking up chapter 1 of the later book fails the begin test, because the high begin chapter is not at or below 1, and the annotation is dropped. I'll work out two flags that compare book first and then chapter: startsBefore and endsAfter. The annotation belongs when it starts before or in this book and chapter, and ends after or in it. The same two flags then decide whether the verse range starts at 1 and whether it runs to the end value. That keeps the inclusion test and the range logic consistent.

Edge cases: an annotation lying entirely within one chapter behaves as before, since both flags are false and the equality branches apply. A single-chapter annotation whose book differs from the queried book is now correctly rejected. Before, matching chapter numbers alone would have let it through, though the query probably filters by book already. The verse-end value for endsAfter still comes from Number_Of_Verses_In_Book(book), and I'm not touching that here.

Tests should cover several things. A failing query should return an empty collection and not be cached, so a second call queries again. endSQLTransaction should be called when query() throws. An annotation spanning two books should appear in the first chapter of the second book starting at verse 1. A single-chapter annotation should still map to exactly its own verses.